The shared Parcelable creator that rebuilds our bundled and library types from parcels does not compile against the libraries we actually link. It calls constructors that are not public and SafeParcelReader methods that do not exist under those names. It also uses fields and helpers that are not reachable, imports a Material BadgeState that is not on the class path, and still refers to GiftConfig for the gift panel's parcelable settings. I want it to build against the real public APIs while reading every kind exactly as the writers write them, so saved state and intents keep round-tripping.

The dispatcher switches on a kind number. For each kind it either allocates an array or reads the fields back from a parcel and builds the object. Most kinds reach straight for a parcel constructor such as new ApicFrame(parcel) or new DrmInitData(parcel). Those constructors are package-private in the media and ExoPlayer metadata classes, so this file cannot call them. The same applies to PolygonOptions' full-field constructor, the ApiMetadata constructor and its static field i, DateValidatorPointBackward and DateValidatorPointForward's long constructors, IntentSenderRequest's constructor, and MediaDescriptionCompat's constructor with its cached field i. The SafeParcelReader calls use names the library does not expose; its methods are createTypedList, createParcelable and ensureAtEnd.

For kinds 3, 6 to 9, 13 to 16, 20 to 22, 24, 26, 28 and the default, I route through CREATOR.createFromParcel(parcel). The class keeps owning its own layout, and the result is identical to the hidden constructor. Calendar validators have public factories, before and from. IntentSenderRequest goes through its Builder. setFlags takes values first and mask second, so the two ints I read must go in swapped. The first int is the mask and the second is the values, matching the order of the old constructor's arguments. ActivityResult has a public constructor, but it takes resultCode before the intent, so that order flips too. For MediaDescriptionCompat I read the framework MediaDescription's getters directly, unwrap the extras with MediaSessionCompat.unparcelWithClassLoader, and build through the Builder. The cached framework description is no longer stored. That is probably harmless, since the compat object can recreate it, but it deserves a look.

PolygonOptions has no public way to take all its fields at once. Inlining a dozen setter calls into the dispatcher would bury the parsing, so I add a small helper class in the same package that calls addAll, addHole per hole and the chained setters. Null points or holes are simply skipped. ApiMetadata gets fromComplianceOptions and getEmptyInstance. The boolean the parser still reads is no longer passed to anything there. I need to check that ApiMetadata has a public way to carry that flag, rather than quietly dropping it.

The Material on the class path has no BadgeState, so I drop that import. Kind 5 then resolves to the local BadgeState.State in this package, whose public fields keep the names the kind 5 code assigns. For the gift panel, GiftConfig now only handles text, so kind 17 and its array case move to GiftSettings. GiftSettings writes five ints in order. The reader must read them back in that same order into firstSetting through fifthSetting. I need to confirm the remaining reads cover fourthSetting and fifthSetting. Kind 19 is used by HealthItem's CREATOR, which writes id, name, category and text; I should check that the kind 19 case reads exactly those four, in that order.

The edge cases are mostly about order and nulls. ApiMetadata still rewinds by four bytes and returns the empty instance when the header check fails. The MediaDescription path still returns null for a null description, and it only pulls the media URI out of the extras when the bundle is non-null. Swapping an argument order silently compiles, so the flag and result-code positions are where a mistake would hide.

Tests should round-trip each touched kind through Parcel. For GiftSettings, all five ints should come back in order. A PolygonOptions with holes and a stroke pattern should keep its points, holes, colours, width, z-index, joint type and flags. An IntentSenderRequest should come back with the mask and values not swapped, and an ActivityResult with its result code and intent intact. DateValidatorPointBackward and DateValidatorPointForward should keep their point. A MediaDescriptionCompat should keep its media id, title, extras and media URI.